The add-card screen used during checkout no longer fits the rest of the app. The shared libraries, session layer and dialog helpers it depends on have been reorganised, but this screen still calls the old entry points. It reads the studio, studio name and client id from places that are no longer the source of truth, and it uses helper calls that have been renamed or moved. The screen should build and behave as before: validate a card, show billing, format the expiry as M/yyyy, add the card to the client, and return it to the caller, all using the current session and helper APIs.

Right now the activity pulls data from several older places. The studio id and studio name come from `Application.getInstance().getSettings()`. The client id comes from `getCredentialsManager().getCredentials()`. The card validator is imported from a `validation` package. The returned payment method is serialised through `ModelSerializer`. The expiry date goes through `FastDateFormat`, whose `a(...)` factory and `a(cal)` formatter have unclear names. The session refactor moved the studio and client lookups behind `Application.getInstance().getSession()`, and the same refactor renamed helpers in other screens. That is why this file has to change with them rather than keep its own path.

For identity data I want everything to come from the session. The studio id becomes `getSession().getSelectedSite().getSiteId()`. The name shown in the "card not accepted" dialog becomes `getSession().getGym().getContact().getTitle()`. The client id set on the `Client` in `addCardToClient` becomes `getSession().getClient().getId()`. I could keep separate settings and credentials lookups, but then the screen could disagree with the site the rest of the app has selected. Each of these chains could be null partway through, for example when no site is selected yet. I still need to check whether the session guarantees them by the time this screen can open.

For the expiry date I am replacing the unclear formatter with a plain `SimpleDateFormat("M/yyyy", Locale.US)`. `saveCard` splits the field on "/", so the shape must stay month, slash, four-digit year, with no leading zero. Pinning `Locale.US` keeps the digits and separator predictable whatever the device locale is. The picker callback builds a `Calendar`, so I format `cal.getTime()`. The formatter is a static, and `SimpleDateFormat` is not thread-safe. It is only used from the picker callback on the UI thread, so I am leaving it as a static.

The rest follows the renamed helper APIs:
- The dialog helper's `showProgressDialog`/`dismissProgressDialog` become `showProgress`/`hideProgress`, both in `addCardToClient` and in `setLoading`.
- The date picker becomes `showDatePicker(title, null, listener)`. The new middle argument is probably an initial date, and passing null should keep today's behaviour of opening without one. I need to confirm that signature.
- `DrawableTinter.getTintedDrawable` becomes `tint`.
- `ClientDataService.getDefaultCountryIndex` becomes `getSelectedCountryPosition`. The +1 that skips the placeholder row stays, and so does the rule that a restored position is used as is.
- `presenter.removeCountryListener()` in `onStop` becomes `setCountryListener(null)`. I should check that the presenter really treats null as "no listener" and does not call back into a stopped activity.

Serialisation of the returned `PaymentMethod` moves to `AuthUtils.serialize`, matching what the new checkout screen imports. The `ADD_CARD_EXTRA` key, `IS_STORED` and `CARDS_CHANGED` stay the same, so callers do not change. The receiving side probably deserialises with the matching `AuthUtils` call, and I should check that the two formats are compatible. The validator import now points at the `utils` package, and its usage should not need to change.

Tests should pin down these points:
- Picking a date produces text like "3/2025" that `saveCard` splits into month and year correctly, even under a non-US default locale.
- The card request uses the site id and client id from the session.
- The not-accepted dialog shows the gym contact title.
- The result intent carries a `PaymentMethod` the caller can read back.
- `setLoading(true/false)` shows and hides progress.
- The country spinner selects the selected-country position plus one when nothing was restored.